When the gadget screen is recreated, for example on rotation, with a non-first tab selected, the fragment in the container is replaced by a freshly built one. The restored fragment and its saved state should survive, as they do on a fresh start.

In the restore branch, mGadgetTabs and the selected index come back from savedInstanceState. Right now the listener is attached to tabLayout before ActionBarUtils.addTabsFromList runs. Adding the tabs and selecting the saved position then fires mOnTabSelectedListener, which reaches openFragment. That rebuilds the container fragment and throws away the one the fragment manager has just restored. On a fresh start the listener is attached after the tabs are added, so the initial selection never triggers it. The fix is to use the same order here: add the tabs first, then attach the listener. I prefer this to guarding openFragment against re-selecting the same tab because the reordering is local and matches the existing fresh-start path.

The test recreates the activity on tab 1. It must show that the container holds the same restored SubGadgetFragment and not just one of the same type. Setting a marker on the fragment before recreation works: setUserVisibleHint(false) is saved with the fragment, so a fresh instance would not carry it. The test then asserts the marker is still there.